The VisitorsListPresenter factory no longer matches the members-injector class it calls. The injector helpers for the application and app manager fields are now published under a renamed class, so the factory fails to compile. The factory needs to call the injector as it currently exists, so that the build works again.

Right now the factory builds the presenter and then sets three fields. The error handler comes from BaseListPresenter_MembersInjector, because that field lives in the base class. The application and app manager fields go through VisitorsListPresenter_MembersInjector. The injector for VisitorsListPresenter is now probably published as VisitorsListPresenterMembersInjector, without the underscore, so those two calls point at a class that no longer resolves. Other factories in the project are being brought in line with their injectors in the same way. Some of them change class names and some change method names, like injectMApplication. So I have to match this injector's exact names, not assume one project-wide pattern.

For this presenter only the class name moves. The method names injectApplication and injectAppManager stay. I leave the BaseListPresenter_MembersInjector call as it is, because nothing suggests that class was renamed. I should still check that the renamed injector really exposes these two static methods with matching parameter types. Any other place that refers to the old class name needs the same fix. A test should build the presenter through the factory and confirm that the application and app manager fields are both set.